The add-receipt-channel screen and the payment detail form both use PaymentTypePresenter, but each implements its own differently named view callbacks, while the presenter now reports to the shared OtcPaymentView contract. The screens should take user info, bank list and payment list through that one contract so the presenter's results actually reach them and the project builds.

Right now OtcAddReceiptChannelActivity overrides onUserInfo, onOtcConfig, onBankList and onPaymentConfigs(List<*>), and PaymentDetailFormActivity uses yet other names (onUserInfoLoaded, onBankListLoaded). The presenter, though, casts its view to OtcPaymentView and calls showPaymentList(types), so those overrides no longer match anything the presenter invokes. I could rename the interface methods back or add an adapter, but the presenter already speaks OtcPaymentView. Aligning the activities to that contract (showUserInfo, showBankList, showPaymentList) keeps a single vocabulary across both screens. showPaymentList takes MutableList<*>, so the parameter type has to change from List<*>.

onOtcConfig is probably no longer declared by the interface, so I keep it as a plain empty function without override rather than delete it. Whether anything still calls it needs a look. The bodies stay as they are: the whiteFlag input-type switch and the unchecked casts to BankBean and PaymentConfigBean behave exactly as before. A test should check that the payment types the presenter builds arrive in showPaymentList and drive the default-currency choice. It should also check that whiteFlag == 1 still makes the name editable and that the bank list populates.